The consumer that handles a successful "add custom tag" response on the Blu-ray select-tag screen still reads and writes the activity's state under old field names. The activity and the listeners around it use a different set of names, so this class no longer lines up with them and the screen cannot be built. I want the consumer brought in line with those names, with no change in behaviour. A new custom tag should still fill the next free slot, appear in the tag list, update the "selected N" tip, and close the edit dialog.

On success, the consumer puts the tag name into the first free slot among cancelText, confirmText and tagCountText. It marks that slot selected, gives it the close icon, and inserts the returned coverTag into the activity's selected-tag list at index 0, 1 or 2. It then builds a BlueRaySelectTagChild from a running child-id counter and inserts it into the expandable adapter's data provider at group activity.index and child position activity.tagCounter. It notifies the adapter, rewrites emptyText with the list size, and dismisses editDialog. The trouble is purely naming. The code reaches for selectedTags, childIdCounter, baseAdapter and tagCounter. The sibling classes, BlueRaySelectTagClickListener and BlueRayTagInputListener, now use btnTagList, expandableAdapter and selectCount for the same state. The child counter is mChildIdCounter. So this class has to follow those names.

I am doing a straight rename rather than adding accessors or routing through a helper on the activity. The rest of this package reaches into activity fields directly. A rename keeps the logic identical, and keeps it easy to check against the input listener. That pairing matters. BlueRayTagInputListener reads the tag type from the child at (index, selectCount), and the comment here promises the new child goes into that same group and counter position. Both sides must use selectCount, not a mix of old and new counters.

The edge cases stay as they are, and I must not disturb them. Inserting at index 1 or 2 needs the list to already hold at least that many entries, as the existing comment notes. The tip must be set after the insert so it shows the increased btnTagList size. That matches the click listener, which sets emptyText after removal. The dismiss stays at the end of the success path, so a failed request leaves the dialog open for another try.

Beyond this class, I still need to confirm the activity's declarations match these names and their types. In particular, expandableAdapter must still expose dataProvider and expandableItemManager. A test should add a tag with zero, one and two slots already filled. It should check which slot view gets the text, where coverTag lands in btnTagList, that a child with a fresh id appears at (index, selectCount), that the tip shows the new count, and that the dialog is dismissed.